The request helper has been rebuilt with clearer member names, and the invite list screen still uses the old names, so it no longer builds. The invite list should keep loading users exactly as before: the same filters and paging, and the same handling of success and failure. Nothing the user sees on this screen should change.

The invite list builds an anonymous RequestEx subclass. Its initialiser sets the tag from the class name plus orderType. It puts order_type, sex (2 when userPicker.pickFemale(), else 1) and offset into formData. It adds excludes, joined with commas, only when the list is non-null and non-empty. It then assigns onSuccess and onFail and fires the request with As(). The rebuilt RequestEx calls these fields params, successCallback and failListener, and its send() replaces As(). Its params map becomes the query for GET and DELETE and the form body otherwise, so the same keys still reach the server.

I am only renaming, not restructuring. The success callback still casts the result to RoomUserListResponse and calls handleResponse, and a failure still calls request.fail(message). Success is now generic, so I could parameterise it with the response type and drop the cast, but the raw form still works, so I keep the change small. The callbacks' first argument is now documented as a result code rather than a request id. Handlers that forward it, such as handleResponse, probably need a look. A test should pin down that the request carries the same four parameters, omits excludes when the list is empty, and that a failure leaves hasMore unchanged.